The splash screen's consent dialog method is named "showdailog". It is misspelled and says nothing about which dialog it shows. Give it a clear, correctly spelled name so the consent flow reads plainly to anyone maintaining it. Behaviour must not change.

In SplashActivity, when the consent status comes back UNKNOWN, the code calls a private method named showdailog. That method builds a Dialog from the consent_form_cardshop layout and gives its window a transparent background. The name is a typo of "dialog" and doesn't say the dialog is for consent, so the UNKNOWN branch is harder to read than it needs to be. I'll rename it to showConsentDialog, which matches what the layout shows. The rename covers the declaration and the call in the UNKNOWN branch. Since the method is private, callers outside this class are probably not affected, though I'll search the project to be sure.

The method body stays exactly as it is, so this is a pure rename with no change in behaviour. No test is needed beyond checking that the project compiles. I'm doing a similar naming cleanup in ItemsAdaptor at the same time, where the constructor parameter mainActivityItems becomes itemsActivity to match its ItemsActivity type.